The upgrade screen no longer fits how its base fragment, the shared Common helper, the main view model and the in-app helper expose their members. It should compile against their current form and keep the same behaviour: hidden bottom banner, event logging, closing on PRO, and purchase logging.

Right now the fragment's init calls setHideBottomBanner(true). logEvent goes through Common.getInstance(). In setup it observes mainViewModel.isPROLive() and InAppHelper.instance.getLivePurchases(). These are Java-style accessor calls. The collaborators probably now declare these as Kotlin properties. If so, calling the generated getter or setter by name from Kotlin does not compile. So I switch every site to property syntax: hideBottomBanner, Common.instance, isPROLive and livePurchases. I could keep explicit getter functions on the collaborators just for this caller, but that would duplicate their API, so I don't. The Java siblings in this package are also moving to the androidx ViewModel, ViewModelProvider.Factory, LiveData and NavDirections types. The whole package should line up with them.

Behaviour must not change. Common.instance is still read with a safe call, so a missing instance still skips logging quietly. The PRO observer still calls setLogSuperProperties before closeFragment, and both observers still use this as the lifecycle owner. I still need to check that hideBottomBanner is settable from a subclass's init. A test should confirm four things: the banner is hidden on open, the screen closes once PRO becomes true, each purchase emission reaches logPurchase, and a null Common instance causes no crash.